The result wrapper classes import their helpers from an unclear package, o.x.c, and call methods with single-letter names such as Intrinsics.a. They should use the standard Kotlin runtime helpers instead, so they build against the normal Kotlin library and their equality checks are readable.

Resource.equals returns true only when status, data, code, message and error all match pairwise. Each comparison goes through Intrinsics.a from o.x.c, and the class also takes DefaultConstructorMarker from that package. The name says nothing about the behaviour. Judging by how it is used, Intrinsics.a is a null-safe equality check, which is what kotlin.jvm.internal.Intrinsics.areEqual provides. So I point both imports at kotlin.jvm.internal and call areEqual. I could use java.util.Objects.equals for the comparisons, but DefaultConstructorMarker has to come from the Kotlin runtime anyway, so staying with that runtime keeps things consistent.

The same switch is needed in ProgressResource, LastHistoryEventIndex and DeviceInfo. Their null-parameter checks become checkNotNullParameter and checkNotNullExpressionValue, and the StringsKt helper is used for the version string. I still need to check that the build declares the Kotlin standard library. Tests should pin down the equals contract. Two resources whose fields are all null are equal. A null and a non-null data value are unequal. Two ERROR results that differ only in error are unequal.